The view-binding classes for the chat item holders call helpers that carry unclear one-letter names (d, c) when looking up views. This makes the binding code hard to read and out of step with the rest of the project. The lookups should read clearly by what they do. No change in behaviour is wanted.

The TextViewHolder binding imports butterknife.internal.d and assigns tv_message and iv_head through d.c(source, id, description, Class). Judging by the comment in a sibling binding, c looks up a view by id, casts it to the given class, and uses the quoted field name in its error text. Several other bindings in the project already import butterknife.internal.Utils and call Utils.c for the same kind of lookup. So I want every binding to use Utils. I will switch this one to Utils.findRequiredViewAsType, keeping the same ids, description strings and TextView/ImageView classes so that lookups and error messages stay as they are.

The cleanup has to be applied everywhere at once. The voice and image holders need the same import swap. The plain-View lookup for view_red_point maps to findRequiredView, not the typed variant. The other bindings that still call Utils.c or Utils.a need the same renaming. It probably still needs a check that Utils really provides both methods with these signatures. A test should bind each holder against a layout and confirm the fields are filled, and that a missing id still fails with the field name in the message.